The import screen chains its background work through helpers with unclear names. It builds each mapped stream with `g_2(source, fn, 2)` and subscribes with `.p(observer)`. Readers cannot tell what these calls do, or what the trailing `2` means. The same pattern runs through the other import, password and category screens. The import flows should read as ordinary RxJava: a map over the source, then a plain subscription. Behaviour must stay the same. That means background thread, main-thread delivery, the lifecycle cut-off where it applies, and the same observers.

In this activity, three places build a stream the same way. Each wraps a one-item source from `com.facebook.appevents.i.k(...)`, applies a mapper through `io.reactivex.internal.operators.observable.g_2(source, fn, 2)` and passes the result to `c_2.s` or `c_2.t`. It then subscribes with `.p(...)`. The three places are saving a single entry via `DaoCallable(passwordDao, 4)`, running the `ImportTask` wrapped in `ScrollChangeListener`, and bulk-saving the list via `DaoCallable(passwordDao, 3)`. `c_2` is the screen helper object. `s` subscribes on `Schedulers.io()` and observes on the main thread. `t` does the same and also stops with `takeUntil` once the lifecycle owner is destroyed. Both return a plain `Observable`, so `.subscribe(...)` is available on their result.

My reading is that `g_2` with the constant `2` is just the map operator, with the constant choosing that mode. If so, the plain `ObservableMap(source, fn)` expresses the same thing without a mystery argument. I'd check that `g_2`'s mode 2 really is a straight map and not some flat or concat variant before relying on it. Likewise `.p` appears to be `subscribe`, and switching to the real name makes the chain readable. The threading and lifecycle behaviour stays in `c_2.s`/`t` and is untouched. The observers `AddEntryObserver` and `ImportListObserver` keep their arguments, including the index values 4, 1 and 0.

The same pattern appears in ImportGuideActivity, the password check and job helpers, and the category screens, so all of them move together. That keeps no caller on the old names, and `g_2` may then become unused. A test should feed a one-item source through the import path and check three things: the mapper runs once, the observer receives the mapped value on the main thread, and with `t` nothing is delivered after the owner is destroyed.